UpiInputItem, the UPI entry row on the payment input screen, hooks into FastAdapter through unclear single-letter superclasses and overrides (a, d, r, Q, T). Nobody can tell which one supplies the view type, the layout, the view holder, bind or unbind. The row should use FastAdapter's named item and view-holder API so it reads clearly and matches the other payment and coupon items. It must keep its behaviour: same view type, same layout, and the payment input set on bind and cleared on unbind.

Right now UpiInputItem extends com.mikepenz.fastadapter.items.a. It overrides a() to return R.id.cl_payment_upi_input, d() to return R.layout.payment_upi_input_item, and r(v) to build a UpiInputViewHolder. The holder extends com.mikepenz.fastadapter.b.c. Its Q(item, payloads) puts item.paymentInput on the binding, and T(item) sets it back to null. By what they return and do, these match AbstractItem's type, layoutRes and getViewHolder, and FastAdapter.ViewHolder's bindView and unbindView. I'll move the row onto those named members. In this API, type and layoutRes are properties, not functions, so I override them as vals with getters that return the same ids. I also import FastAdapter to reach the nested ViewHolder. I'll rename only and leave the bodies alone, so the binding assignments stay exactly as they are.

The sibling items in this package and the coupon tab item get the same treatment so the adapters stay consistent. Some of them also call other short-named members, such as the TabLayout methods, and those need a look as they're converted. I'll check that nothing outside these classes calls a(), d() or r() directly. A test should host the UPI row in a FastAdapter and check three things: the reported type equals R.id.cl_payment_upi_input, the inflated layout is payment_upi_input_item, and the binding's paymentInput is set on bind and null after unbind.